SessionRepository and UserRxManager are changing so that the session token, session existence, current user and current site are read and written through explicit getter and setter methods rather than properties. Callers in UserRepository and SiteRepository still use property syntax and need to move to the new API, with no change in behaviour.

At present UserRepository reads `sessionRepository.sessionToken` in getSessionToken() and in the currentUser getter, checks `sessionRepository.isSessionExist` in isUserLoggedIn(), and assigns `sessionToken` and `userRxManager.user` after saving a new user. SiteRepository assigns `userRxManager.currentSite`. Once those collaborators expose plain methods instead, all of these call sites need to call getSessionToken(), isSessionExist(), setSessionToken(), setUser() and setCurrentSite(). I am keeping each caller as a direct one-to-one replacement rather than adding wrapper properties. The ordering stays the same: saveUser, then the token, then the Rx user. The empty-string fallback for a null token in currentUser stays exactly as it is.

Other callers of these members probably exist elsewhere in the project and need the same update, so I need to search for any leftover property-style access. Tests should check that isUserLoggedIn matches the session state. They should check that a login stores the token and publishes the user. They should check that a missing token still produces a lookup with "".